The app-graph test class has a test asserting that the dependency graph is shared while activities are alive and rebuilt once every activity has stopped. That lifecycle is not a behaviour we want to lock in, so the assertion should go and the suite stay focused.

Right now `firstStartSetsTheGraphUpOnceAndARestartAnew` builds two `MainActivity` instances with Robolectric. It checks with `assertSame` that `AppComponentHolder.component()` returns the same object for both. It then pauses and stops both, starts a third, and checks with `assertNotSame` that a fresh component exists. That ties the test to one exact policy for when the graph is torn down. The policy is probably being changed or is not meant to be a guarantee. If so, the test either fails or freezes an implementation detail. I want to check how `AppComponentHolder` manages its lifetime now, so I am sure no other test or code path still depends on the rebuild-on-restart behaviour.

I am dropping the test rather than rewriting it to a new expectation, because I don't want to replace one lifecycle contract with another. The rest of the class, such as the socket and stats-log test and the `@Before` `AppProcess.start()`, stays as it is. With the test gone, `assertSame` and `assertNotSame` have no users in the file, so their imports go too. The other assertions stay imported because the remaining tests still use them.